The widget theme code refers to drawables, colors, dimensions and fonts by raw numeric resource IDs, such as 2131231429, instead of by their R names. Those numbers only hold for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and then widgets silently show the wrong icon, color, padding or text size, or crash. The widget helper, the geometric-fashion theme registry and the title-visibility logic in the widget provider should all reference resources symbolically, so widgets render correctly after any resource change.

Today WidgetThemeHelper holds a series of parallel intArrays: start, recording and end icons for four variants (normal, small, the "1" set and its small set), plus text colors and padding dimensions. Each array has seven entries, one per theme, and every entry is a bare integer. The same is true of the dimension lookups for title and time text sizes, the typeface chosen through selectByFlag on RecorderUtils.isHiosOrItel, the outline stroke width and color in the rounded-bitmap drawing, and the padding returned for certain locales. None of these numbers carries a meaning a reader can check. They depend entirely on aapt assigning the same values on every build.

The root problem is that generated resource IDs are not stable. A new drawable sorted alphabetically ahead of widget_normal_hios_* shifts every later ID by one. The arrays would then point at neighbouring resources, for example a _small variant or another theme's icon, with no compile error at all. The provider's own comment concedes this for the second title view: it "must stay in step with the generated R values." That coupling is what has to go.

The fix I'm choosing is to replace each literal with the R reference it currently resolves to, keeping the arrays and their order untouched. I considered restructuring into a per-theme data class or resource arrays in XML. The positional indexing is used throughout, though, and the goal here is correctness without changing behaviour, so a one-to-one substitution is the lower-risk step. It also has to be exact where the numbers repeat. In iconIdSetA and iconIdSetD, both the geometric_fashion slot and the free_fire slot share an ID (2131231392 and 2131231367), so the small set deliberately reuses widget_geometric_fashion_start0_4x6 and the non-small widget_free_fire_start0. The same pattern holds for recording and end. In iconIdSetJ/K/L the normal_hios slot reuses the non-small start1, recording1 and end1. In colorIdSetM and O the first three themes share widget_text_light, and in all three sets the light-luxury and nature themes share widget_text_dark. Free fire gets distinct colors per state, and the N set's hios color is widget_text_recording_hios. sizeIdSetP differs from sizeIdSetQ only in its first entry, widget_icon_padding_large. I have to preserve these duplicates rather than "fix" them toward symmetry.

For the scalar lookups, the mapping follows the adjacent IDs. For titles, 2131166182 is widget_title_size, 2131166183 the small size, 2131166184 the locale size and 2131166187 the narrow size. For times, 2131166180 and 2131166181 are the small and regular sizes, 2131166185 the hios size and 2131166186 the narrow size. The two fonts are widget_time_hios and widget_time. The outline uses widget_outline_width and widget_outline. Padding ends on widget_padding_small versus widget_padding. Getting the argument order in each selectByFlag call right is the main edge case: swapping true/false branches would compile but misrender.

This requires importing com.vellatro.soundrecorder.R here. The same cleanup has to happen in ThemeArrayRegistry, whose geometric-fashion size variants (4x6, 5x6, 5x7) are also raw, and in RecorderWidgetProvider, where 2131361910 becomes R.id.tv_title_color. Any other place that still uses literal IDs probably needs a look too.

A test should pin down that every entry in each array resolves to the intended named resource. The simplest check compares array contents against the R constants, including the intentional duplicates. A rendering check per theme, covering start, recording and end states in both normal and small sizes, would confirm icons, colors and paddings still match what users see now.